Expanding a custom group into itself plus every custom group nested inside it, at any depth, only works from the product-level custom group utility. Framework-level code and other modules built on the framework cannot get that expansion without depending on the product layer or writing their own copy of the lookup. The expansion should be available from the framework's custom group helpers, with the same behaviour it has now. Existing product callers, including the member-relation criteria builder, must keep working unchanged. Otherwise nested-group handling drifts between copies.

Right now the product `CustomGroupUtil`, which extends the framework class of the same name, holds three overloads of `getAllMappedCGIds`: one for a single id, one for an array, and one for a List. The List version does the real work. It normalises each non-null id through `String.valueOf(...).trim()` into a Long, seeds a `LinkedHashSet` and a frontier, and then loops. Each round queries `CustomGroupMemberRel` inner-joined to `CustomGroup` on `MEMBER_RESOURCE_ID`, with an IN (8) criterion on `GROUP_RESOURCE_ID` over the frontier. Each member not already in the set is added and goes into the next frontier. Any exception is logged at WARNING, and whatever has been collected so far is returned. Because the set guards the frontier, a cycle of groups containing each other ends instead of looping.

The need is plain: this logic is not product-specific. It touches only framework tables, and its query calls go through `SyMUtil.getPersistence()`. The framework class is the natural home for it. I am giving the framework `CustomGroupUtil` the same three overloads with identical bodies, plus its own logger. The copy in the subclass then has to go. If I left it, it would hide the framework statics and leave two implementations to keep in step. Taking it out lets static method inheritance do the work. Calls written as `CustomGroupUtil.getAllMappedCGIds(...)` against the product class, and the unqualified call inside `getCGMemberRelCriteriaWithSubCGs`, will resolve to the framework method with the same signatures and return types. No call site needs editing.

A few things still need a look. The log line now goes through the framework's "CustomGroupLogger", which is probably a different logger from the one the product class uses. The product file may be left with imports, such as `SelectQuery`, `Join` and `Iterator`, that nothing else in it uses. Those are harmless but worth checking. Any code that reaches these methods by reflection on the product class would also need checking.

Tests should pin down the behaviour that must carry over. Given a group with a nested group that itself nests another, the result holds all three, with the input ids first in the order given. Ids passed as text with surrounding spaces resolve the same as Longs, and nulls are skipped. A cycle between two groups terminates and lists each once. Members that are not custom groups are excluded. A persistence failure mid-walk returns the partial set rather than throwing. The criteria builder's id array must also match the framework result.